Text badges, and anything else built on the rounded shape drawable, should be able to ask for fully round corners by leaving a corner unset (-1), rather than working out a radius from the drawable's size. Today the drawable builds its shape from the corner values exactly as configured, so an unset corner's -1 goes straight into the shape instead of becoming a real radius. Unset corners should come out fully round for the current bounds and keep up as the bounds change. Corners set to an explicit size should look the same as before.

Right now PrismRoundedDrawable keeps its corners in a private ShapeCornerDelegate. When the delegate reports a change with shouldShare false, the drawable rebuilds its ShapeAppearanceModel from the raw topLeft, topRight, bottomLeft and bottomRight values. The badge sets all four corners to -1f to mean "fully round", and that value only has meaning once bounds are known. The rebuild never turns it into a radius, so the sentinel is probably what ends up in the ROUNDED corners. The drawable also clamps corners in onBoundsChange, after super has applied the new bounds, so the size needed to resolve them is already there.

I'm making the delegate the single place that turns configured sizes into usable radii. The listener becomes cornerChangeListener, and its flag now means that some corner is still waiting for a size. The model is built only from resolvedTopLeft and the other resolved values, and clampRadii resolves UNSET corners from the bounds and then fires the listener. I could resolve -1 inside the drawable, but then the clamping and the sentinel would each live in two places. The CornerSizeProvider getters still report the configured values, UNSET included, so callers can tell "round" apart from a fixed radius. The badge calls setCornerRadii on shapeDrawable.cornerSizes, which needs cornerSizes to be internal and not private. Other callers of the old onChange, setAll and clampCorners names need a look.

A test should cover a drawable with all corners unset. Before any bounds are set, it should not build a model with negative corners. After bounds are set, the corners should be fully round, and they should follow a later resize. Explicit radii should pass through unchanged, and a mix of unset and explicit corners should resolve only the unset ones.